Several places that need a stream that never emits or completes point at an opaque constant, `q0.a`, that gives no hint of what it is. Readers have to guess its behaviour, and some comments already call it an empty stream. The never-emitting stream should be referred to in a way that states its meaning directly.

In ConnectorsGroup2 the static initializer sets UNSPECIFIED's price stream to `q0.a` and then asserts it with `i.c(observable, "Observable.never()")`. The comment says the stream never emits or completes, so subscribers wait forever. The message string already names the intent, but the field reference does not. The same constant appears across many mappers and presenters. I plan to name RxJava's never-stream singleton, `ObservableNever.INSTANCE`, everywhere the opaque reference appears, which keeps behaviour identical. I am keeping a direct field reference instead of calling `Observable.never()`, because that would change the shape of the code, and the field avoids a method call in static init.

The unclear import goes from this file. Every other file that uses the constant has to switch too, or it will still reference the old name. Some comments elsewhere describe it as an "empty" stream. That wording is probably misleading, since never-completing differs from completing empty, and it deserves a look. A test should pin that UNSPECIFIED's price stream emits nothing and does not complete.